The password reset screen and the other registration and password-retrieval screens look up their views through `R.ViewId`. That is not the standard class Android generates for layout view IDs. These screens should use the normal generated resource IDs so that the code compiles and finds its widgets.

In `initWidget`, this activity calls `findViewById` with `R.ViewId.title_status`, `R.ViewId.reset_pwd_edit`, `R.ViewId.pwd_status_btn` and `R.ViewId.complete_btn`. Android's resource compiler puts view IDs declared with `@+id/...` in the inner class `R.id`. A `ViewId` class is not something the build produces on its own, so these references probably fail to compile, or at best depend on some unclear non-standard setup. The fix is to point each lookup at `R.id` and keep the same identifiers. The casts, `setTitle`, the password transformation method, `setSelected(false)` and `setEnabled(false)` all stay as they are.

I could define a `ViewId` alias class to keep these references working. That would hide the problem rather than fix it, so I'm switching every use to the generated class. The same rename is needed in the retrieve-password steps, the register screens, `NewRegStepOneActivity`, and every `switch` on `v.getId()` that uses `case R.ViewId...`. The main check is a clean build. After that, opening this screen should show a non-null title bar, edit field and buttons.